In the bullet entity, the trail-interpolation method and the render-distance check use opaque local names like d0 and d1. Readers have to work out what each value means. Rename the locals to say what they hold, with behaviour left exactly as it is.

The trail method takes two ring-buffer slots, (trailPointer - pointer) & 15 and the one before it. It stores the older position as d0 and the difference to the newer one as d1, then returns d0 plus d1 scaled by partialTick. The render check m_6783_ also uses d0, here for the bounding-box size times 10. That value falls back to 10 on NaN, is multiplied by 64 and compared squared against distance. The same name means a position in one place and a range in the other. d1 says nothing about being a step vector. I'll rename them to previous, step and range, and keep the arithmetic, the masks and the NaN fallback untouched.

A rename could be widened into reworking the interpolation or inlining the range math. That would mix behaviour risk into a readability change, so I won't. Related renames go along in other classes: livingEntity to target, flag or isHurted to hurt, a misnamed start parameter to end. No tests are strictly needed. An existing check on render range, where a size of 0.25 gives 160 blocks, or on interpolation at partialTick 1 should still pass unchanged.